When the clone-set structure is built from a results file, the reader opened on that file is closed only if every line is read without error. If reading or parsing throws partway through (an I/O failure, or a malformed number), the file handle is left open. That leaks handles and can keep the file locked on some platforms. The reader should always be closed, on success and on failure alike, and parsing behaviour should stay the same.

Right now the code opens a BufferedReader over a FileReader on fileName. It loops over the lines, splitting each into up to three fields. A line whose third field is all digits starts a new MaxCloneSet. Any other line looks up start and end LineElements in the lines map and adds a CloneInstanceEclipse to the last set. The in.close() call comes after the loop, so any exception thrown inside skips it. readLine can throw an IOException. Integer.parseInt on fields[0] is guarded by the \d+ match, but a long enough digit run can still overflow and throw NumberFormatException. Either way the reader is never closed.

I'll wrap the reader in try-with-resources rather than add a finally block with a null check and a nested close. It is shorter, closes the reader on every path, and keeps the original exception primary while recording any exception from close as suppressed. Whatever already catches exceptions around this section should still see the same kinds. That holds only if the project compiles at Java 7 or above, which I need to confirm, since the file still uses raw ArrayList. The loop body moves inside the block unchanged. The later pass that calls addCloneSet only for sets with more than zero instances stays outside it. A test should feed a well-formed file and check that the resulting sets are unchanged. It should also feed a file with a number that overflows and check that the reader gets closed.